This file imports Composer, CompositionLocalMap and ComposableLambda from local app packages (app.runtime, app.composable). The real Compose runtime keeps these types under androidx.compose.runtime. The file should point at the real runtime types, so its Compose code refers to the same classes as the rest of the project.

Right now this file pulls Composer and CompositionLocalMap from app.runtime, and ComposableLambda from app.composable. The helpers next to them, NodeUpdater, ComposableLambdaHolder, ComposerNodeMarker and BoxMeasurePolicies, also come from app.runtime. Many sibling files are being moved the same way, from their own runtime.*, composable.*, composables.*, lambda.* or lambdas.* packages to androidx.compose.runtime.Composer, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.internal.ComposableLambda. If this file kept the local copies, it would reference types that no longer match its callers.

I am only retargeting the three types that have a clear Compose runtime home. The app.runtime helpers stay as they are. Other files keep their equivalent helpers under runtime.*, so I don't move those speculatively. Method calls on these types in the body probably still resolve, but I need to check that the signatures line up with the androidx classes. The real check is that the file compiles against the Compose runtime with no leftover references to app.runtime.Composer or app.composable.ComposableLambda.